When a compiled script file is loaded and run, it does not know which packages it was compiled with, so it runs without them. A saved program should carry its compile-time packages and reuse them when it is loaded later, so that it behaves the same as a freshly compiled run.

LRProgram is a Vector that gets serialized to disk. Its packages field is marked transient, so that list is dropped whenever a program is written out and read back. The constructor takes only a name and the script, and the compiler builds the program from those two. On the load path, LLMain reads the LRProgram with readObject and sets run to true, but the packages it then uses are whatever it already had, not the ones the script was compiled with. I could make the user pass the packages again on the command line. That is fragile and easy to get wrong, so I'd rather have the program own them.

I'll make packages a normal serialized field and add it to the constructor. LLCompiler then passes its packages when it builds the program. I'll add a getter that LLMain calls right after loading. Old saved files probably won't deserialize cleanly once the class changes, so they need recompiling. A packages value of null should still be handled. A test should save a compiled program, load it back, and check that the packages match.